The park-adding test in ReportTest is weak. After searching for "Kazan", it only waits for the map to leave its previous latitude, 55.751. It then checks the submitted coordinates against whatever the map center happens to be at that moment. A wrong geocode result, or an intermediate camera position, would still pass. The test should pin the exact Kazan coordinates in both the wait and the submitted request.

Right now the test types "Kazan", clicks find_btn, and waits until map.getCenter().getLatitude() is no longer 55.751. It then builds the expected POST body by reading the map center back for lat and lng. That makes the assertion circular. The request is compared to the very state that produced it, so it never checks that the search landed on Kazan. It also passes as soon as the camera starts moving away from Moscow, which can catch a frame partway through the move.

I'll wait for the latitude to equal 55.7961 exactly. I'll also hardcode lat=55.7961&lng=49.1064 in the expected string and drop the calls to getCenter() there. Comparing doubles with == should be fine here, because the value probably comes straight from the test's fake geocoding response. That needs a check: if the map rounds or animates the center, the wait would hang until it times out. The rest of the expected body stays the same, including the radius and the facility flags.